The bridge contract model uses confusing type names. A single call is represented by a type called `BridgeSupport`, parsing goes through a generically named helper, and the side that declares a contract is called a `Partnership`. These names don't say what the types are, which makes the bidding and scoring code hard to read. The contract class and its callers should use clear, consistent names for calls, call parsing and the North-South/East-West side, with no change in behaviour.

Today `Contract` holds its call as a `BridgeSupport` field, builds it from text through `BridgeSupportCompanion.parseBid`, and takes a `BridgeSupport` in its four-argument constructor. `getPartnership` returns a `Partnership`: NORTH_SOUTH when the declarer's ordinal is even, otherwise EAST_WEST. The logic itself is fine. The issue is naming. `BridgeSupport` is really a bid, the parsing lives in a companion whose name says nothing about bids, and the side type is better described as an axis.

I'm doing this as a straight rename across the codebase rather than adding aliases or wrapper types next to the old names. Leaving two names for the same concept would only spread the confusion. So `Contract` will use `Bid`, `BidCompanion.parseBid` and `Axis`, and the parity test in `getPartnership` and the null check before `getTrumpSuit` stay as they are. I'm keeping the method name `getPartnership` so existing callers don't break. The name is slightly at odds with its return type now, but callers reach it by that name.

Every other place has to follow in the same change: the switch-map table in `RuleMaps`, the slam checks in `BridgePlayFragment`, and the `Bid.Companion` references in the explanation supplier and the validation config. Otherwise the build fails. A test should cover parsing of two-part and three-part contract strings, including "XX" giving REDOUBLED, and the pass-out contract. It should also pin the declarer-to-axis mapping for each seat, confirming that even ordinals give NORTH_SOUTH and odd ones give EAST_WEST.